The offline start helper in the test support can only go through the site list's "Offline" entry, which always opens the backup-file dialog. Tests that want to start on another site of the site list cannot reuse the helper. In addition, a test that needs the shipped backup rewritten to a different device id (for example a system manager) does the rewrite inline, so every such test has to repeat it. Tests should be able to start and log on through any named site, and should be able to ask for the shipped backup with a chosen device id in one call.

Today startOfflineAndLogOn starts OracleRuntime.main on its own thread. It presses Ok on the "Info" dialog, then types "Offline" into PlantSettings.searchField and dispatches an Enter key release. It waits for the "Select backup file" FileDialog, points it at Data/Sites/Demo/Shipped/backup.bck in the copied working folder, then logs on with 1, 2, 3, OK and returns the current frame. The site name is hard-coded, and so is the assumption that a file dialog follows.

The file dialog is specific to the Offline entry. Another site, which per my plan for the new helper's comment is still offline on the shipped backup, probably does not ask for a file. If I only parametrize the search text, the helper would block in waitForDialog("Select backup file"). So I am making a startAndLogOn(String site) that sets the search field to the given name and only handles the file dialog when the site equals "Offline". startOfflineAndLogOn stays as a one-line delegate, so existing callers keep working unchanged. I could have added a separate boolean for "expects file dialog", but tying it to the name keeps call sites simple. The catch is that any other entry that also asks for a file would need the condition widened. The equals check is exact and case-sensitive, which fits because callers pass the literal name.

The device-id rewrite currently lives in SystemManagerJobsTest's @BeforeClass. It reads backup.bck as ISO-8859-1, replaces ak2:deviceid="0" with the new id, and writes the file back. I am moving that into shippedBackupWithDeviceId(int id) here, next to work, and returning the path. The charset stays ISO_8859_1 so bytes round-trip untouched, which needs the StandardCharsets import here. SystemManagerJobsTest then calls the helper with 11265 and drops its now-unused Path import. The replace silently does nothing if the backup has no deviceid="0", so callers must run it on a fresh copy from copyWorkingFolder, before starting.

A test should pin down that starting via a non-Offline site name reaches "Logon" without the file dialog. It should also check that the Offline path still behaves as before, and that after the rewrite the system-manager jobs test still sees the manager's view.